The speed unit conversions hardcode distance factors (miles to kilometres, nautical miles to miles, metres to yards) as bare literals. These duplicate factors the distance units already define, so the two can drift apart. Speed conversions should use the same factors as the distance conversions.

In resolveConversions, the speed table is seeded with three literal distance ratios: 1.609344 for MILES_HOUR to KM_HOUR, 1.15077 for KNOTS to MILES_HOUR, and 1.0936132983 for MT_SEC to YD_SEC. These are really distance ratios, because the time part cancels. The km/h to m/s entry is different: it mixes metres and seconds, so its inline 1000/3600 expression stays as it is. I want to refer to DistanceUnit's constants KILOMETERSperMILE, MILESperNAUTICAL_MILES and YARDSperMETER rather than repeat the numbers. I still need to confirm that these constants exist, are accessible here, and mean the same direction as the arguments (for example miles per nautical mile, not the inverse).

Reading DistanceUnit's constants here could create a class-initialization cycle. It is probably harmless, because the method runs lazily under synchronization and after the conversionsResolved guard. A test should check knots to km/h, and m/s to yd/s, against the matching distance conversions to within a small tolerance.